Several classes, including the equality check in CitsSpeedAdviceWrapper, call a helper class with an unclear short name (`l`, with methods `a` and `b`). Readers cannot tell what these calls do. The calls should use clearly named equivalents so the equality and parameter checks are obvious at a glance, with no change in behaviour.

Right now CitsSpeedAdviceWrapper.equals returns true for the same instance. For another wrapper, it returns true when `l.a(this.speedAdvice, that.speedAdvice)` holds and the `added` values match. From how `a` is used with object pairs across the project, it is probably a null-safe equality check. The same name is also used with two ints for ordering in DrivingModeView, and `l.b` appears to be a non-null parameter check. Those meanings are only inferred, which is the problem. I am switching to `kotlin.jvm.internal.Intrinsics`: `areEqual` for object equality, `compare` for the int ordering, and `checkParameterIsNotNull` for the argument checks. Those runtime helpers carry the intended meaning in their names. Writing `Objects.equals` by hand would also work, but keeping the Kotlin runtime calls matches the other classes being touched.

The same import swap runs through UserInfoSpeedAdvice, TalririxRouteResult, FlisterAlertListener and GpsConnectionLog, while RouteEvent2 and SignsUpdateCallback swap their fully qualified calls. The readable names extend to the interfaces (`Function1`, `Action1`) and to `Unit.INSTANCE`. A test should fix equals behaviour where `speedAdvice` is null on both sides, null on one side, or equal, each checked with matching and differing `added` values.